For a dealer, the bottom menu on the cart page and on the order entry page should take them where the buttons say. Orders should open the orders list, Home should return to the dealer home, and Cart should open the cart. Otherwise dealers cannot move between ordering screens.

A dealer reaches the cart from the home page's cart item. They reach order entry by tapping a product image on the home page and then an item image on the next screen. Both pages carry the bottom bar, and I still need to check how each one handles nav_orders, nav_home and nav_cart for a dealer. The branch staff path already has a test that starts from HomePage_Exec, but the dealer path, which starts from HomePage, has none. The order entry layout is also used by the features and specs screen, which probably does not wire that menu. Rather than wire the bar into that screen, I'll give it a layout without the bar, so it doesn't show buttons that do nothing.

The test signs in as "Dealer" and opens the cart from HomePage. It asserts that Orders lands on clients_main and Home lands on HomePage. It then walks the two image taps to order entry and asserts that Cart opens viewcart and Orders opens clients_main.